The binding test for the secure-digitisation response builds its response XML by taking the serialised request and rewriting its namespace prefixes with string replacements. That is brittle. It relies on the exact prefix and namespace declarations that the serialiser happens to emit, so a harmless change in serialisation can break the test or hide a real problem. The test should feed the response a fixed, readable embedded request. It should also confirm on its own that the request's checksum survives a serialise-and-parse round trip.

Today the test builds a PeticioDigitalitzacioSegura with credentials, an origin document path, the checksum "ab12" and empty metadata, then checks that it validates. It then embeds peticio.xmlText() in a RespostaDigitalitzacioSegura string. To do that it replaces "<dig:" and "</dig:" with the "d:" prefix and strips the xmlns:dig declaration with a regex. This works only if the serialiser uses exactly the "dig" prefix and declares it in that form. A default namespace, a different prefix, or a single-quoted declaration would break the parse or silently leave the wrong namespace in place. The response test thus also depends on how the request happens to serialise, and it mixes two concerns.

I'll split them. For the response, I write the embedded request out literally with the d: prefix: IdBackOffice BO-1, IdOrganisme ORG-9, RutaFitxerOrigen /scan/acta.tif, CheckSumFitxerOrigen ab12 and an empty docMetadades. It then no longer depends on serialiser output, and the values still match what the request was built with. To keep the serialisation coverage the old approach gave indirectly, I add a round-trip check. It parses peticio.xmlText() with PeticioDigitalitzacioSeguraDocument.Factory and asserts that getCheckSumFitxerOrigen() returns "ab12". The rest of the response assertions, on estat and the nil solicitud, stay as they are.